The home screen's broadcast receiver and intent filter spell out the GATT broadcast action names and the data extra key as raw strings. The same strings are also typed by hand in the device-confirm and tab screens. The connection check in the home screen compares the service's state field against a bare number, so the meaning of "connected" sits only in a comment. If the service's names or state values ever drift from these copies, the home screen stops reacting to connect, disconnect and data events without any error. Receivers and state checks should follow the service's own definitions so that this drift cannot happen.

The home fragment registers a receiver through makeGattUpdateIntentFilter with four hand-typed action strings: connected, disconnected, data available and device notification, all under the "com.drarebex.food." prefix. Its onReceive compares against the same literals, and it reads the reading from the data-available intent with a literal extra key. In the resume path it treats any mConnectionState other than 2 as disconnected, which resets the progress bar's connect flag and clears the UI.

The service that sends these broadcasts already uses ACTION_GATT_CONNECTED and the related names internally, for example in onConnectionStateChange. So the fragment keeps a second, independent copy of each name. A typo or rename on either side compiles cleanly, and the fragment then never fires. The state check has a similar weak spot. The service documents its state as plain 0/1/2, while the platform already has BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, which the service callback compares newState against. I'm switching the service to store those constants, so the number 2 in the fragment should become BluetoothProfile.STATE_CONNECTED.

I'll reference the public constants on BluetoothLeService instead of keeping local copies in each screen. One option is to give every screen its own private constants, but that only moves the duplication around. Another is to put the filter builder in a shared helper. That would work, but the screens don't all handle the same actions, so pointing at the service's constants is the smaller step and keeps each receiver readable. The comment above the state check still says "other than 2". I'll probably reword it, since the constant now carries that meaning.

This only holds if the service's constants have exactly the values the literals had, and the fragment needs the import of com.drarebex.food.service.BluetoothLeService. Any other code in the project that still broadcasts these actions as literals must match too. The other screens get the same treatment. The device-confirm activity's receiver, its filter and its BroadCast.Update calls move over. The tab activity moves over as well, along with its location and Bluetooth-adapter tip keys, which switch to LocationManager.PROVIDERS_CHANGED_ACTION and BluetoothAdapter.ACTION_STATE_CHANGED. Files I haven't touched yet still need a look for leftover literals, and so does whatever produces the EXTRA_DATA extra. For the state check, BluetoothProfile.STATE_CONNECTED is 2 on the platform, so "not connected" means the same thing as before. The check still relies on every assignment in the service moving to the profile constants. I'm covering that in the service: the initial value, connect, close and the callback.

Runtime behaviour should not change. The receiver still clears the UI and recomputes the sum on disconnect, shows data on data-available, and toggles btn_clearzero on device notification.

A test should confirm that each of the four action constants and EXTRA_DATA equals the string the fragment used before, so existing senders stay compatible. With the service's state set to STATE_CONNECTING or STATE_DISCONNECTED, resuming the fragment should call setmConnect(false) and clear the UI. With STATE_CONNECTED it should leave the UI alone. Sending each action through the filter should reach the matching branch.